Settings are read and written across the app with bare numeric parameter IDs such as 2, 3, 4 and 59. It is hard to tell which setting a number means, and a mistyped number silently reads or writes the wrong setting. Every call site should refer to each stored setting by a readable name, and the stored behaviour should stay exactly as it is now.

In clPlaneten, the planet-visibility check reads parameter group 2. The zodiac-graphic check reads group 3, and a comment there explains what 3 and 2 mean. WritePlanetConfig writes those same two groups. Read and write agree only because the same literals are typed in both places. Other classes follow the same pattern: the house system is 4, object activity is 25 and 26, element weights are 29 and 30, the extended aspect config is 59, and light mode is 60. I want named constants on clParameter, so each ID is defined once and every call site says what it touches. Writing a separate accessor method per setting would also work, but it would touch every signature. Named constants keep the existing readParameter and writeParameter calls unchanged.

The constants must carry exactly the old numeric values, or stored preferences will no longer be found. So PLANET_AKTIV has to be 2 and PLANET_IN_TK has to be 3. A test should check those values, and it should check that a write followed by a read for one planet ID returns the same value.